The device tests for map reading mode only verify the todo/done/alarm counters. They never check that the map actually places markers for readings that have a position. They also never check that tapping a marker's title opens that marker's readings. The fake Google map used by these tests cannot store a marker's tag and cannot deliver an info-window click. I want the fake to support both, so a test can cover the whole flow: markers appear, and tapping a marker's title loads its readings and switches the pager page.

The FakeMap in DevicesTestSupport answers GoogleMap delegate calls through a proxy. When addMarker is called, it records the position from the MarkerOptions. It then returns a marker proxy that only follows setPosition-style calls taking a LatLng and reports that LatLng back. Any other call returns a default value. It captures the map-click listener but not the info-window click listener. So if the app code tags a marker and later reads the tag in its click handler, the fake returns null for the tag, and the tap can never be simulated at all.

I'll keep the same proxy approach instead of pulling in a mocking library. The marker proxy will keep a tag slot. A single-argument call with an IObjectWrapper stores the tag, and any method whose return type is IObjectWrapper returns it. That matches how Marker.setTag and getTag cross the delegate boundary. I'll keep every marker delegate in order in a list, and capture the argument of setOnInfoWindowClickListener. A new clickInfoWindow(index) looks up the listener's method that takes one argument the delegate is an instance of, and calls it reflectively. I don't rely on a specific internal method name, because the listener is a wrapper whose method names are unclear. There are edge cases. If no listener was set, the lookup fails with a null pointer error, which is acceptable in a test. If no method matches, the call quietly does nothing, so the test's own assertions have to catch that.

The map test should then call onMapReady on the pager's MapFragment with the fake map. It should assert that the two distinct positions each get one marker, and that clicking the first marker's title loads both readings that share 45.1/9.1 into ReadingContext.listReadings. It should also assert that the pager moves to page 1.